The driving tests each carry their own copy of a helper that idles the main looper until some background work finishes. The copies have drifted: the drive test gives up after 400 polls, while the OBD test allows 1200. The wait should behave the same in every test, with the longer allowance, so slow background work doesn't make tests flaky, and it should be maintained in one place.

Right now DriveTest has a static waitFor(BooleanSupplier) that polls the condition up to 400 times. Each round idles the main looper and sleeps 25 ms, and it idles once more at the end. OBDTest has a near-identical static copy that allows 1200 rounds. The shorter budget in DriveTest is the likely weak spot. The offline download test waits for a descriptor write and then for the download message, and both depend on app background threads. A short cap can return before the work is done, and the assertion that follows then fails with a confusing message rather than a clear timeout. I'll move one public static waitFor into the shared Services test helper, which both tests already use, and keep the 1200 cap. That is better than raising the number in DriveTest alone, because the copies would just drift apart again.

In DriveTest I'll delete the local method and call Services.waitFor at both wait points. OBDTest gets the same swap, and its Looper, shadowOf and BooleanSupplier imports become unused there. Services needs the BooleanSupplier import. DriveTest may no longer need its Looper or shadowOf imports, so that still needs a look. Nothing new to pin down beyond the existing tests still passing: the offline download should still produce two trips, and the OBD auto-start should still read the odometer.